The order item screen tests the manufacturer codes 174, 190 and 1260 as bare numbers. It does so in three places, always through the same long condition. The same numbers are repeated across the pricing, product display and SQLite code. Nothing in the code says which manufacturer each number is, so a reader has to guess. Changing a code means hunting down every copy, and missing one would silently split the behaviour. I want these checks to refer to the manufacturers by name, shared across the app. The screen should behave exactly as it does today.

In the order item activity, the variation field is handled the same way in two setup paths and again when a product is loaded into pedidoItem. If the product's getCodigoFabricante() is 174, 190 or 1260, the variation is cleared on both the item and edtVariacao. In the two setup paths, edtVariacao is also disabled when the manufacturer is one of those three. It is disabled as well when the seller's getCodigoSupervisor() is 2, 18, 19, 20 or 21. The numbers carry no meaning on their own. Elsewhere, Produto labels 190 as "MDLZ" and 1260 as "DPA" when it prints posMdlz. Pedido and ProdutoSQLite apply the 3% CPF surcharge only to 190, and Pedido's net-weight discount only counts 174. So the same three values are spread over several classes with no single definition.

I'll give each code a name in the shared Constantes class: CODIGO_FABRICANTE_ALISUL for 174, CODIGO_FABRICANTE_MDLZ for 190 and CODIGO_FABRICANTE_DPA for 1260. Then I'll use those names everywhere the literals appear. Since the other classes get the same treatment, one definition covers all of them. The alternative this file seems to invite is a small helper on Produto that answers "does this manufacturer force an empty variation". That would tidy the repeated condition, but it folds a business rule into a new method. The constants alone fix the readability problem without changing how the conditions are written, and keeping them as three separate names is closer to what the code does now. In setEnabled the three manufacturer checks sit at different positions in the OR chain. I'll leave them where they are, because a reorder adds noise for no gain.

The one real pitfall is the type of the constants. Each comparison uses ==, so they must be primitive int constants. If they were boxed Integer and the getter also returned a boxed value, == would compare references and could stop matching without any error. I'll check what getCodigoFabricante returns and declare the constants as static final int, so every comparison means the same as it does today.

I'm deliberately leaving the supervisor codes 2, 18, 19, 20 and 21 as literals for now. They belong to a different concept, and I don't have names for them that I'm confident about. Guessing names would mislead more than the bare numbers do. It also stays true that only the setEnabled calls look at the supervisor, while the clearing condition looks at the manufacturer alone. The product-load path clears the variation but is not changed in any other way.

Beyond this activity, the other places that carry these numbers need the same substitution. That includes Pedido's surcharge and Alisul discount loops, Produto's MDLZ/DPA labels and the surcharge branch in ProdutoSQLite. The explanatory comments there that still mention 190 or 1260 can stay, because they stay accurate. Each touched file needs the Constantes import. I should also search the project for any remaining 174, 190 or 1260 used as manufacturer codes, so no copy is left behind.

Since behaviour must not move, a test should pin down the variation rules. For each of the three manufacturers, the variation ends up empty and edtVariacao is disabled. For another manufacturer with a seller whose supervisor is not in the list, the field stays enabled and any existing variation is kept. For that same manufacturer with supervisor 2, the field is disabled but the variation is not cleared. A simple assertion that the three constants equal 174, 190 and 1260 would also catch an accidental edit to their values.